Many Robolectric tests copy the same hand-written polling loop: sleep 50 ms, idle the main looper, retry up to 400 times. Each copy differs slightly in ordering and exception handling, which makes them noisy and hard to keep consistent. Async waits in tests should go through one shared helper.

In DownloadServiceTest the download check loops up to 400 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), and it stops once the notification manager's shadow returns a notification for id 5321. After that it asserts on the watermarked file. Other tests carry the same loop, and they differ in small ways: idling before or after sleeping, wrapping InterruptedException in AssertionError, RuntimeException or IllegalStateException, or letting it propagate. I'll route all of them through one TestSession.await(BooleanSupplier). It returns whether the condition became true, so the waitFor helpers in NeedHelpTest and ProfileActivityTest can wrap it in assertTrue.

Here the condition becomes getNotification(5321) != null. I don't assert on the return value because the file-existence and byte-equality asserts that follow already fail clearly if the wait times out. The ShadowLooper import goes, since nothing else in this file still uses it. The test should still check that the watermarked bytes match the video and that the downloaded file has been removed.